The home-screen click listeners, such as TourGuideListClickListener, hold their ProfileUpdatePrompt in a field named `setup`. That name hides what the object is: the shared presenter that owns the prompt flag and the context. Rename the field so readers see its role, with no change in behaviour.

Right now TourGuideListClickListener takes a ProfileUpdatePrompt in its constructor and keeps it in a public final field called `setup`. onClick reads `setup.promptShowing` and returns if it is set. Otherwise it raises the flag and opens TourGuideListActivity through `setup.context`. The name `setup` suggests a one-off configuration object. In fact this is the shared presenter whose flag debounces taps across all the listeners, so I want to call it `presenter`.

This is a pure rename of the field and the constructor parameter, and the logic stays the same. The sibling listeners use the same field, so I rename it in each of them to keep them consistent: District, HotelList, NearBy, SearchSite, RestaurantList, TravelAdvisory and BookResort. The field is public, so any outside code that reads `.setup` probably needs updating too, and I still need to check for that. Existing tests should keep passing unchanged. They should still show that a second tap while `promptShowing` is true launches nothing.